RateDialog's hide, release and open route through static helpers on an opaque utility class, `i_2`, with cryptic method names. The dialog should instead use the standard behaviour its ActivityView interface already defines. That makes it readable and removes the dependency on that helper class.

Right now RateDialog's overrides of hide(), release() and open(activity, color, root) each hand `this` to a static method on `i_2`: `k0`, `U0` and `l0`. I read that as a static forwarding to the interface's shared behaviour, so I can call ActivityView.super.hide(), ActivityView.super.release() and ActivityView.super.open(activity, color, root) directly. That assumes ActivityView declares those as default methods with matching signatures, which I still need to confirm. Once all three calls are gone, the `i_2` import can go too.

I could drop the overrides entirely and let the defaults apply. I'm keeping explicit delegating overrides instead, because they match how the other dialogs (EmptyDialog, FinishDialog, FragmentDialog) are being converted, and they keep the public surface the same. A test should check that hide, release and open on RateDialog produce the same view attach and detach behaviour as the interface defaults.